The stack monitor servlet decides whether to print stacks by comparing the configured stack check level against the bare words "check" and "open" typed inline. These mode names should be defined once and referred to by name, so the accepted levels are clear and cannot drift.

In doGet, the servlet reads getStack_check_level from BossCommonConfig. If the level equals "check" (ignoring case) or is empty, it prints the stack only when isAccess(req) passes. If the level is "open", it prints unconditionally. In every case it then updates lastAccessTime. The two mode names are literals inside the conditions, so anyone reading or extending the check has to know these magic words.

I'll replace the literals with named constants, CHECK and OPEN. No other file changes, so they probably already exist as fields in this class, or are reachable from it. That needs a look before relying on them, and their values must be exactly "check" and "open". The constants stay on the left of equalsIgnoreCase, so a null level still does not throw. The empty/null fallback to check mode is unchanged. A test should confirm four cases: open prints without access, check and empty print only when isAccess is true, mixed case still matches, and an unknown level prints nothing but still updates lastAccessTime.